Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as TextView, EditText or RelativeLayout. These casts are redundant now that findViewById is generic, and they show up as lint and IDE warnings. That clutter hides warnings that matter. The parent-contact rows and the sex-choice popup in the student edit screen should read cleanly and produce no redundant-cast warnings, and the other screens with the same pattern should match. Runtime behaviour must not change.

In the student edit activity, the loop that inflates layout_prant for each entry in prantBeanList casts each child lookup except tv_detele explicitly. That covers rl_relationship, et_parents, et_phone and tv_relationships. The sex-choice popup casts tv_man, tv_weman and btn_cancel the same way. The tv_unknown_sex line right beside them already skips the cast, so the file mixes both styles. findViewById returns a generic T that the compiler infers from the declared variable type, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the cast and keep the declared types as they are. Inference then produces the same checked cast at runtime, so a wrong view type at a given id still fails with ClassCastException, exactly as it does today. I'm not changing any types or logic. In particular I'm leaving delete as a plain View, because nothing there needs a narrower type. I also considered moving to view binding, which is a much larger change that touches layouts and build config. That is out of scope for silencing warnings.

The same pattern appears in RegistrationInformationFragment, RegistrationPayFragment, ContractRenewUseRecoderActivity and ArrearsShareAmountActivity, and probably in other places, so I'll sweep those too for consistency. It still needs a check that the project's compile SDK is at least 26, where the generic signature exists. Otherwise removing the casts breaks the build. There is no behaviour to pin with a new test. A clean compile and a lint run with no redundant-cast warnings in these files is the check.